The dialog's onCreate casts the results of findViewById to TextView, the same redundant-cast pattern used across the codebase. Now that view lookups are generic, these casts only add noise and lint warnings. The dialog's behaviour should stay unchanged while the code drops them.

In CustomDialogForJRSJ.onCreate, the content view is inflated and then tv_dialog_content, tv_content, tv_ok and tv_cancle are looked up with an explicit (TextView) cast before setText is called on them. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to, so each cast can simply go. The same cleanup is being applied in other classes, for view.findViewById and BaseViewHolder.getView, and this dialog should match them.

I am not changing any behaviour. The emptiness checks on content, positive and nagetive stay as they are. The odd names, nagetive and the local tvOk that holds the cancel view, are left alone to keep this change a pure cast cleanup. This relies on the project compiling against an API level where findViewById is generic, which the other edits probably already assume. No new test is needed. A quick check that the dialog still shows its content and button text is enough.